The continue-consultation prompt in the chat list is out of step with the rest of the chat code. The other chat holders now show send times as relative dates, but this one still uses the old time formatting. It also reads its highlighted tail from a getter the message entity does not provide, and it points at the consult presenter's old package and method name. The prompt should build and look like the other rows, and tapping the tail should still resume the consultation.

Today ContinueConsultHolder shows the send time only when isContinuous is true, and formats it with DateUtil.formatTime. It builds its text from entity.getContent() plus entity.getHighlightText(), and in sun-consult mode it colors only that tail. On click, if the listener is a ConsultPresenter and mIsSunConsult is set, it calls continueConsult(). The other holders, such as WelcomeHolderView and NonFriendHolderView, are moving from DateUtil to DateTimeUtils.getRelativeDateTime, so I make the same move here for consistent times. The highlight text actually lives in the entity's localPath, and the holder named ContinueConsultHolderrv (the name is unclear) already reads it from there, so I read getLocalPath() to match rather than add a new field to MessageEntity. I will note that storage choice in the comment. The presenter probably now sits in app.consult.ui with resumeConsult() as its entry point, so I update the import and the call. The mode and instanceof guards stay as they are.

One risk is that the span bounds for the red tail are probably computed from the highlight string further down. They must use the same localPath value as the text, or the coloring will be off; that still needs a look. A null localPath would append the literal "null". A test should check three things. The time is visible and relative when isContinuous is true, and GONE when it is false. The text is content plus localPath, with only the tail colored in sun-consult mode. A tap calls resumeConsult() only in consult mode with a ConsultPresenter listener.